Tests that start the app through the shared launcher helper get only the finished Activity, so they can't move it further through its lifecycle. A new test needs to send the app to the background after launch (pause and stop it) to check behaviour that only happens while the app isn't in the foreground.

At present `Start.launch()` binds the manifest's services and resolves the MAIN/LAUNCHER intent. It then builds the activity with `Robolectric.buildActivity(type, intent).setup()` and immediately calls `get()`. The controller that drives the lifecycle is thrown away, so a caller has no way to pause or stop the activity it just launched. I want launch to hand back the `ActivityController<? extends Activity>` instead. A test can then chain `pause().stop()` to put the app into the background, and callers that only want the activity call `get()` themselves.

I could add a second helper that returns the controller and keep the current one. But that duplicates the service binding and intent lookup for one line of difference. Changing the return type is simpler. The cost is that every caller has to change: the `start()` test here and both launches in `FirstRunTest` now need `.get()`, and I should check whether any other callers exist. The new inactivity reminder test should pin the behaviour down. It launches, pauses and stops, then expects the periodic job to be scheduled and to post a reminder only once the last start is old enough.